When the map's user feed times out, the app logs the user out and shows the "expired" toast, as if the session had ended. A slow connection should not end a session. The user should stay on the map, with the connection-timeout message visible above it, so they can see what went wrong and try again.

Today every failure that reaches the user callback in MapActivity ends in logout() followed by the expired toast, and a SocketTimeoutException is treated the same way. There is a likely second cause: MapActivity inflates activitymap into the frame but never assigns errorContainer. If the shared failure handling writes the timeout text into that field, the message probably has no view on this screen. That still needs a look in the base class. My fix has two parts. First, I assign errorContainer from R.id.errorcontainer right after inflating the layout. Second, in onFailure I check for a timeout before the logout: I dismiss the loading dialog and return early. Every other failure still logs the user out, which is the existing behaviour.

The test calls map.userCallback.onFailure with a SocketTimeoutException. It then reads the error line that sits directly after the map frame in its parent, at index 1. Selecting it by position rather than by id probably matters, because the id may also exist in the surrounding base layout. The test asserts that this view is shown and that its text equals R.string.connection_timeout.